The group-notice code is hard to read because the event-bus call that publishes a notice has a single-letter name whose meaning is unclear at the call site. The employee lookups that take a group or company scope look just like the plain lookups. I want these calls to say what they do, in the same way as the other places that publish events and look up employees. Notice texts, the invite, owner-change and member-list notices, must read exactly as they do now.

Today the builder saves a notice through SenderFacade.insertMessage and then publishes it with EventBus.getDefault().d(imMessage). The comment says sendMessage is never called for it. The name d tells a reader nothing, so I use the descriptive post call instead. I expect it to do the same publish, but that needs a check in the event-bus class. The same move from a/c/d to register/unregister/post is under way in the views, presenters and activities that use the bus, so this file should match. The builder makes three lookups, for the inviter (LOGIN_ID with groupId), the new owner (UID with groupId) and each member (LOGIN_ID with companyCode). Each passes a third scoping argument, while the two-argument lookups elsewhere become findEmployee. I name the scoped form findEmployeeWithFallback rather than overloading findEmployee, so that a reader can see these calls take the extra argument and are not the plain lookup. What the fallback does exactly probably still needs a look in EmployeeManager.

Nothing else in the logic moves. The null checks on the returned Employee stay, as do the check on source, the skip of adminId and the comma joining. A test should pin down the notice strings when the employee is found and when it is missing, for each of the three cases. It should also check that one event is published per notice and that sendMessage is never called. Other callers of the old EmployeeManager and EventBus names need updating as well.